The infrared scene-configuration screen builds its click handling and intent extras with inline lambdas. Its sibling infrared screens are being moved to small named callback objects, and this screen is the odd one out. The goal is to bring it in line with them so the shared wiring reads the same everywhere. Behaviour must stay unchanged: same screens opened, same extras passed.

Right now the fragment registers an inline item-click lambda that calls startDeviceControl with the tapped entity. Inside that method, a devType of 7 opens IrDeviceStudyActivity with a lambda that puts "vrname". Any other type opens IrcDevControlActivity.startForAddScene with a lambda that puts "VIRTUAL_ID" and "vrname" from the entity. The sibling list activity, the control activity and the device selector are getting the same treatment, with some of their lambdas replaced by named callback classes built through factory methods. So I do the same here. I add a click listener built from the fragment, plus two intent callbacks built from the entity, and keep the branching in startDeviceControl as it is.

The main risk is losing something in translation. The click listener has to route back into startDeviceControl on this fragment. The study-activity callback must still put "vrname" from devName. The control-activity callback must put both "VIRTUAL_ID" (the entity id) and "vrname". A test should tap a devType 7 row and a different-type row and check the launched intents carry exactly those extras with the same values as before.